In the channel setting screen, comments about the line-switch tip popup and the blank-name guide popup refer to calls like S(), k(), S1(), M0(false) and v1(false). None of these match the methods the code actually calls, so readers cannot map the explanations to the code. The comments should name the real calls.

The comment above the switch-tip display says that when the popup's S() check passes, k() runs before S1(), so repeated taps do not stack a second display. Right below it, the code checks channelSwitchPopup.isShowing() and calls dismiss(). So S() and k() clearly mean those two calls. S1() probably means the showPopupWindow() call that follows, which I still need to confirm. The comment in showBlankGuidePopup describes M0(false) and v1(false) as applied only at creation. Those are probably setBackPressEnable(false) and setOutSideDismiss(false) inside the null == blankTipPopup block, which I need to check before naming them. The switch popup nearby already uses setOutSideDismiss(true), which supports that reading. The short names are unclear and match nothing a reader can search for, so the comments mislead more than they help.

I am rewriting the comment text only and leaving the statements alone, so behaviour does not change. I am keeping each comment's meaning, such as the ordering and the "only at creation" point, and changing only the method names. Related activities and popups carry the same kind of mismatched names for dismiss(), getMainHandler() and returnData(), so I am fixing them together for consistency. No test applies beyond confirming the build still compiles.